On the publish-task screen, after a step or check row is removed and a new one is added, the rows no longer behave independently. Taps on one row's controls can act on another row, for example removing or editing the wrong step. Each row should keep acting on itself no matter how rows are added and removed. This matters because a task published with mixed-up steps or checks is wrong for the people who carry it out.

Today each new step row gets `markStep` as its mark, and check rows get their mark the same way. The mark serves two purposes. It is the insertion index into `llAdd` or `llAddCheck`, and it is also the view id set on both the inflated row root and its `rl_add`. The click listeners walk up with `getParent()` to find the row's itemId, so that id is what identifies a row. The counter goes down on removal. After a removal, the next row can therefore get an id that a surviving row already has. With two views sharing an id, a lookup by id can land on the wrong row.

I want to split the two roles. The mark stays purely an insertion index, because it must not exceed the container's current child count, and a decrementing counter suits that. The id comes from `View.generateViewId()`, so it is unique and never reused, whatever the mark is at that moment. One option would be to stop decrementing the counter, but that breaks the index bound on `addView`. Another would be to renumber every row after a removal, which is more work and easier to get wrong. I'll set the same fresh id on the root and on `rl_add` so the parent lookups still match. I'll apply this to step rows and check rows alike, and update the `markStep` comment so it no longer claims the mark is the view id.

Code that still assumes a row's id equals its position probably needs a look. A test should add three steps, remove the middle one, and add another. Then it should check that every row has a distinct id and that removing or editing each row affects only that row. The same test should run for checks.